Every mapping panel has to cast the widget returned by the form helpers (createTextField, createEditableTextField, createCombo) before storing it. The helpers should hand back the right widget type directly, so a wrong type shows up at compile time and not as a runtime ClassCastException.

In this panel, createLeftFormItems and createRightFormItems take the second element of the pair returned by createTextField and cast it to Text before assigning subEntityText, superEntityText, subTableText and superTable. The sibling panels do the same with createEditableTextField, and one panel casts createCombo's result to ComboHelper. The cause is probably in ElementPanel: the pair's second element is declared with a looser type than the widget that is actually built. Each call site then re-states a type the helper already knows.

I would rather tighten the helpers' declared return types in the base class than add typed wrapper methods or leave the casts in place. With that done, every panel can drop its casts in one sweep, this one included. The fields stay declared as Text, so the Text import is still needed. The labels and the later createSection and createTable calls do not change. Runtime behaviour should be identical, so the main check is that all panels compile without casts. A small test could also assert that each helper returns a non-null widget of the expected class.